The start harness keeps the app's data directory between runs, so a session can pick up where the last one ended, but it forgets which runtime permissions the user already allowed. On the next run the app asks again, or behaves as if access was refused, which a real device would never do. Allowed permissions should carry over between runs the same way the data does, and a fresh start should clear them too.

Today `start()` in `StartRun` restores the saved data directory from `start-state` and the last data path from `start-state.dir`. When the test ends it writes both back. When a scripted step answers a permission request, the code grants `asked.requestedPermissions` on the shadow application and calls `onRequestPermissionsResult`. That grant exists only inside the current Robolectric application, so on the next run every permission is back to denied even though the stored data assumes it was allowed.

I'll keep a sorted set of allowed permission names as a field. Each time the permission step grants something, the names go into the set. At startup I read them from a plain-text file next to the other state files, one name per line. A `start.fresh` run deletes that file, just as it deletes the state tree. I then grant the whole set on the shadow application before the data is copied in and any activity starts, so the app sees them from its first check. At the end the set is written back next to the state copy. A TreeSet gives a stable, de-duplicated file. I'm not keeping this in the data directory itself: that directory is the app's own storage, so a separate file fits better. An empty set is fine, since granting nothing does nothing. A missing file is guarded by `isRegularFile`.

A test should allow a permission in one run and confirm that the next run starts with it granted and without a prompt. It should also confirm that `start.fresh` drops it.